The placeholder-loading step in the PuzzleCollageJobTest test that taps replaceL with no piece selected is flaky. It waits for `collage.targets` to empty, but that can happen before every placeholder is in place. The test should wait until each area of the puzzle layout actually holds a piece, so the snackbar check runs against a fully loaded collage.

Right now the test idles until `collage.targets.isEmpty()`, assuming the placeholders are in once Picasso has delivered every target. That assumption fails when Picasso finds a placeholder in its memory cache. In that case it delivers the bitmap synchronously, before the target is ever added to `targets`. So at some moment `targets` can be empty while other loads are still to be enqueued, or while the puzzle view isn't populated yet. The wait can then end early, and clicking replaceL before the pieces exist tests the wrong state.

I'd rather wait on the outcome itself: `collage.puzzleView.getPuzzlePieces().size() == collage.puzzleLayout.getAreaCount()`. That is true only when every area holds a piece, however each bitmap arrived. The rest of the test stays the same: no piece is tapped, and it still expects the no-selection snackbar text. I'll update the comment so it explains the cache case.